Deleting an item in the multi-view pager behaves wrongly. After the user confirms a delete, the viewer skips past the item that followed the deleted one, and the title and menu can still describe the deleted item. After a delete, the viewer should show the next item, with its own title, play indicator and menu entries. Separately, tapping a picture to toggle full screen while a slideshow runs should stop the slideshow, so the viewer stays on that picture instead of moving on.

In `deleteFile`, the code keeps the path, deletes the file, removes the entry from `FileLoader.dataList`, clears the row on a background thread, calls `notifyDataSetChanged`, and then calls `setCurrentItem(currentItem + 1, true)`. Once the entry is gone, the item that followed it already sits at `currentItem`, so the extra step jumps one item too far. If I drop that step, a new problem appears. The pager stays on the same index, so it never fires `onPageSelected`. The per-page work done there (probably the title, the play icon and the menu visibility, and for certain the `rotateAngle` reset) would then stay tied to the deleted item.

I don't want to fake a page change by moving away and back. Instead I will keep the anonymous listener in a `pageListener` field, register it the same way as now, and call `pageListener.onPageSelected(viewPager.currentItem)` directly after the data changes. I need a guard for the case where the deleted item was the last one. There, `currentItem` can end up at or past the new `dataList.size`, and indexing would fail. So I only call the listener while `currentItem < FileLoader.dataList.size`.

`showFullScren` also needs to stop the slideshow. When `handler` is initialized, I remove `runnable` and set `slideShow` to false. The other image viewer needs the same fix for its skip-ahead.

Tests should pin down four things. After a delete, the shown picture is the one that followed. The title, the play-icon visibility, the rotate menu and the info dialog all match that picture. Swiping on still reaches the item after it. And a tap during a slideshow keeps the pager on the current index.